The broker search entry point card and banner composables stop compiling because `weight40` and `weight60` are no longer `Float`, and `Modifier.weight` requires one. The build needs to work again. The two-column layouts should keep their current 40/60 proportions and look the same as they do now.

In both `BrokerSearchEntryPointCard` and `BrokerSearchEntryPointBanner`, the left column gets `Modifier.weight(weight40)` and the right column gets `weight(weight60)`. The types of these two values now differ from what `weight` accepts. It takes a `Float`, and the call sites no longer type-check. They are probably `Int` or `Double` now. Their declaration still needs a look, because that decides whether the conversion is exact. If they are whole numbers like 40 and 60, only the ratio matters, so converting to `Float` keeps the split unchanged.

I could redeclare the constants as `Float` at their source. That source may be shared with code that relies on the new type, so I will convert at the four `.weight(...)` call sites with `.toFloat()`. I will leave the padding, alignment and arrangement untouched. The same pattern probably occurs in other composables that use these constants, so I should grep for them. A screenshot or layout test for the card and banner should confirm that the columns still split 40/60.